The update-address flow still goes through the old shared plumbing. It reaches the GraphQL client through the repository's Apollo provider, unwraps the response with the generic data extractor and cart-cache address mapper, and finishes with an indexed dispatch adapter. The create-address path and other repositories now take their client straight from the app's client factory. The update path should do the same, so every address request uses the same client setup, maps its response the same way, and keeps the stored user's addresses current after a successful update.

Right now AddressSubmitter builds the update mutation and gets its client through repository.apolloProvider.clientFactory.create(). It also fetches a dispatcher from DispatcherHolder and never uses it. The Single it returns maps errors through ResponseErrorMapper.INSTANCE, then applies ResponseMapper.EXTRACT_DATA and CartCacheHelper.MAP_ADDRESS, and ends with doOnSuccess(new DispatchAdapter(this, 7)). The magic 7 picks a behaviour from a shared switch, so it is hard to tell what happens on success. The sibling AddressSaveRequest is moving off that pattern: it takes its ApiClientFactory from repository.remoteRepository.body, maps with ResponseMapper.firstItemMapper, converts through AppShippingAddressKtKt.toModel, and uses a dedicated AddressAddedConsumer.

I want the update path to match that. I take the factory from repository.remoteRepository.body and call create() on it. I cast the mapped item to ShippingAddress and convert it with toModel, and I drop the unused dispatcher. For the success side I add an AddressUpdatedConsumer that takes this, as the save path does. It probably replaces the matching address in the stored user's list rather than appending, and I still need to check that an id with no match is handled sensibly. For the response I use ResponseMapper.singleItemMapper rather than firstItemMapper. That is my choice for the update payload and I need to confirm it against the mutation's result shape.

The rest stays as it is: the argument checks, the single street line built from building, the duplicated isDefault arguments, and the error mapping. A test should check that an update builds its client from remoteRepository.body and emits the mapped AppShippingAddress. It should also check that the session's stored address with the same id is replaced exactly once, and that errors still pass through the mapper without calling the consumer.